When a status is saved from the photo slider and the copy fails, for example because the status expired and its file was deleted while it was being viewed, the app still shows "Image Saved to Gallery :)". The message should appear only when the save actually succeeded.

Right now saveToGallery returns void. It catches every throwable from the channel copy, prints it, and carries on into the media scan. Its outer catch also just logs. So the caller in PhotoSliderActivity cannot tell success from failure and shows the toast whenever the call returns. That is exactly what happens when the source file has vanished: the FileInputStream fails, the error is swallowed, and the user is told it was saved.

I'll make it return a boolean. When the copy fails it returns false right away and skips the scan, because scanning a file that was never copied is pointless. The outer catch also returns false, and the normal path returns true. I prefer this over rethrowing because other callers probably rely on the method not throwing, and those callers still need a look. The slider shows the toast only when the result is true. A test should delete the status file after opening the slider, press save, and assert that no toast was shown.